Activities and view models cannot go through Hilt yet. The hand-written singleton component is only reachable as a plain generated component, so when Hilt's component managers ask the Application for an activity component they have nothing to build one from, and Hilt's default view-model factories have no view-model component to resolve from. The result is that an injected activity, or a view model obtained through Hilt's factories, cannot be set up. The singleton component needs to be able to hand out one component per activity and one per view model.

Today AppSingletonComponent implements only GeneratedComponent. It holds the Application, a Context provider and a set of DoubleCheck-wrapped providers for the singletons, and nothing else. Hilt's ActivityComponentManager gets the application's generated component and reads it through ActivityComponentManager.ActivityComponentBuilderEntryPoint to get an ActivityComponentBuilder. This class does not implement that entry point, so that lookup probably fails as soon as an activity asks for its component. The view-model path fails the same way, because it starts from the activity component.

I will make AppSingletonComponent implement ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() returns an anonymous ActivityComponentBuilder that stores the activity and builds an AppActivityComponent over this singleton. I will also add a public viewModelComponentBuilder() that returns a ViewModelComponentBuilder. It keeps the SavedStateHandle and builds an AppViewModelComponent. Anonymous builders that capture AppSingletonComponent.this are enough, since each build only needs the singleton plus one input. The view-model builder is not an entry-point override. AppActivityComponent calls it directly when it answers getHiltInternalFactoryFactory(), and passes it with AppViewModelComponent.keySet() to DefaultViewModelFactories. That keeps the view-model wiring in one place and gives the singleton no second Hilt entry point.

There are some edge cases. The builders do not check that activity(...) or savedStateHandle(...) were called before build(), so a caller that skips them gets a component holding null; Hilt's managers do set them. The ViewModelLifecycle passed to viewModelLifecycle(...) is dropped. If any view model comes to depend on it, that needs revisiting. keySet() builds a throwaway AppViewModelComponent with a null singleton and handle. That only works while building the map touches neither field, which is easy to break once real providers go into getHiltViewModelMap(). The map is empty for now, so each @HiltViewModel still has to be added there, and ZenvemexApplication has to be the manifest's application class.

A test should start an activity whose component comes from the singleton. It should check that the activity component it gets is an AppActivityComponent that holds the same singleton and that activity. It should also check that the factory it returns resolves view models through AppViewModelComponent with the SavedStateHandle it was given.